The Account model carries several alias members that say the same thing: isPremium, premium and hasProSubscription all mirror isSubscribed, and hasAccount() mirrors loggedIn(). Callers use the names inconsistently. I want one name per fact, isSubscribed and loggedIn(), used everywhere, so the model stays easy to read and to change.

Today Account exposes isSubscribed along with computed aliases of it (isPremium, premium, hasProSubscription). justCreated has newAccount, isNewAccount and plan as aliases, and loggedIn() has hasAccount(). The id and initialEmail constructor fields also feed the deviceId and email properties. The home screen reads account.hasAccount() to decide whether the profile sheet shows the signed-in rows. It reads account.isPremium twice: once for PromptInputView's isUnlimited, and once in the submit check, which requires non-empty input and then lets a premium account past getTextLimit(). I am turning deviceId and email into the real constructor fields and dropping the aliases, rather than keeping the aliases deprecated, because they are pure duplicates and keeping them invites the drift this task is about.

The behaviour must stay the same. isPremium returned isSubscribed and hasAccount() returned loggedIn(), so rewriting the call sites is mechanical. Any other callers also have to move: the watermark and image-action checks on the generation side, and the tests that await hasAccount(). Anything that builds Account with id = or initialEmail = still needs a look. The existing tests should keep passing as they are: the over-limit submit routes to the offer for free accounts, sign-in and sign-out flip loggedIn(), and store purchases flip isSubscribed.